The last int parameter of handleApiResult has a different name in nearly every screen: requestCode, statusCode, source, resultCode, errorCode, popupOn, resultValue. In this home screen it is called requestCode, which reads like the method id. One consistent, accurate name is wanted so readers stop misreading it.

In this screen, handleApiResult takes the method id as methodName and then calls its trailing int requestCode. That int is only passed on to showNoticeDialog when the result code is not "1". Other screens call the first argument requestCode and the last one statusCode, source, errorCode and so on. So the same word can mean opposite slots depending on the file, and names like statusCode or errorCode suggest meanings the value probably does not have. I'll name it resultOrder everywhere, since that matches how it reaches the notice dialog. I'm not introducing a shared constant or changing the base signature's types.

This is a pure rename. The switch on 70090, the "1" success check, and the arguments handed to showNoticeDialog behave the same. I also update the comment that mentions requestCode. Every override of handleApiResult across the activities needs the same rename. The abstract declaration in BaseActivity or BaseSimpleActivity still needs a look so it matches. No behavioural test is needed beyond confirming the project compiles.